The test helper that drives the app in Robolectric can only start from the launcher, and its screen waits are unreliable. New tests for the core menu, its settings screens and a running game need to start from any intent the app fires. They also need to wait for a screen's background work to finish and then get a laid-out view tree at the phone's size before touching it. On a slow machine, AsyncTask work can outlast the fixed step budget, so a wait gives up too early. A snackbar left over from an earlier test can also block later snackbars.

Today startAsLauncher builds the launch intent inside its own body and then follows every started activity in a loop. There is no way in from an arbitrary intent. The tests I want to write start at a game item on the main screen, then EmuMenuActivity, then GameActivity, and they need that same follow-the-screens behaviour from a different first intent. So I'll pull the body out into a public startFrom(Intent), and startAsLauncher becomes a one-liner that passes the launch intent. I'll also make waitForNextScreen public, because tests in another package will call it directly after driving a screen by hand.

The waiting in waitForNextScreen is a fixed STEPS count of 100 ms main-looper idles with a short sleep between them. Real background work runs on AsyncTask's thread pool, and ROM scans, zip reads and file copies take real wall time. On a slow machine the steps run out before the task posts its result, and the method returns null even though the app would have moved on. I want the step budget to count app time, not machine speed. While the pool has active threads I idle in 10 ms slices and don't count the step; only quiet steps advance. That could loop forever if a task hangs, so I'm adding a 120 000 ms wall-clock cap. I considered only raising STEPS, but that slows every test whose screen never moves on, and it still isn't tied to the cause. I'm reading getActiveCount on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, because the app probably runs its work through AsyncTask. If some work uses another executor, this won't see it.

The tests also need a plain "let this screen finish" call for screens they build themselves with Robolectric.buildActivity. That is settle(Activity). It idles the looper, sleeps briefly, and only stops after three quiet rounds in a row, with no active pool threads and an empty queue. A task just submitted may not show as active yet, so one quiet reading isn't enough. It has its own 60 000 ms cap. After that it measures the decor view exactly to the display metrics' width and height and lays it out. Robolectric often leaves views unlaid out, and tests that tap pad buttons or look up child bounds need real sizes.

Snackbars are the odd case. Material's SnackbarManager is a process-wide singleton held in the static field snackbarManager, and Robolectric reuses the process across tests. With the choreographer paused, a snackbar's slide animation never ends, so the manager keeps it as current and queues every later one behind it. Before following any screens, startFrom will clear that static field by reflection so a fresh manager gets created. The downside is that reflection on a library's private field breaks if the library renames it. It fails loudly with an exception rather than silently, which I accept for a test helper.

Other callers of waitForNextScreen and startAsLauncher probably keep working, since the signatures only gain visibility and startAsLauncher's behaviour is the same. I still need a look at whether anything relied on the old fixed step timing.

Tests should pin down a few things. Starting from a non-launcher intent follows to the final screen. A slow background task no longer makes waitForNextScreen return null early. A snackbar from one test doesn't stop a later test's snackbar from showing. And after settle, views have non-zero sizes matching the phone qualifiers.